On Windows, the CCM batch writes its output file to a path starting with the literal text "%~dp0". That is batch-script syntax, which Java never expands, so the file ends up somewhere wrong. Windows output should go to the install's scripts folder, as on other platforms. Also, when a second instance is detected as already running, the timed-out task should be stopped rather than left behind.

The output path today depends on os.name. On Windows it is built as "%~dp0" plus the separator plus DEFAULT_CCM_OUTPUT_FILE_NAME. "%~dp0" only means "this script's directory" inside a .bat file. In Java it is just a string, so the output lands in an odd relative folder literally named with percent signs, or the write fails. The non-Windows branch already uses matrixInstall, then "scripts", then the file name. I am making the Windows branch build the same path. I am keeping the branch itself, not merging it away, because it keeps the change small and leaves room for Windows-specific handling later.

Second, future.get waits 10 seconds, and on TimeoutException the code only logs "CCM Batch instance is already running" and sets the global rc to 10 if it is still 0. The submitted task keeps running in the background. I am calling future.cancel(true) so it is interrupted. Whether the task reacts to the interrupt still needs a look. A test should check that the Windows output path sits under matrixInstall/scripts, and that on timeout the future is cancelled and rc becomes 10.